After a win, the victory music keeps playing after the player leaves the win screen. Choosing Submit also stores the score before any name is entered, so the saved entry gets the wrong or no name. The music should stop on the next screen, and the score should be saved only once the name and e-mail are filled in.

In the paint path, whenever screenState is neither 1000 nor 1011, the code calls setMusicPlaying with the saved score. Nothing there touches winPlayer, so the win tune started on the win screen is never closed and keeps running into the menu or the submit flow. I will close winPlayer and null it in that same branch, before setMusicPlaying. Closing it there covers every screen that follows the win screen, so I don't need a separate stop in each key handler. It must be null-checked because most repaints happen with no win player.

The 1013 SUBMIT case calls saveScore on the new ScoreSubmitForm before the user has typed anything. I will move that call into the form, after the name and e-mail check passes, so the score is saved under the name just entered. The form's finally block also needs a look: it should only return to the menu when the submit thread ran. A test should check that winPlayer is STARTED on the win screen and is closed or null after pressing KEY_POUND into 1013.